The util package has grown muddled. Cache reads and writes live in a class called HttpUtil, and general helpers like blank-string checks and list joining live in Md5Util. Neither name says what the class holds, so callers such as the home presenter and the note list look like they do HTTP or hashing when they are really reading a local cache. I want these helpers reorganised under names that match their purpose, with callers updated, and no change to which cache keys are read or written or to how the home screen restores and refreshes its sections.

Today HomePresenter reaches into two oddly named utility classes. Cached JSON for the home button, topic, retail camps and bigcast entries comes from HttpUtil.readFile. The per-section change checks in applyTopic also go through HttpUtil.updateCacheIfChanged. The blank check on an item's action and the joining of button lists come from Md5Util.isBlank and Md5Util.joinList. None of this touches HTTP or MD5, so the class names mislead anyone reading the presenter. Several other screens depend on the same helpers in the same way.

My plan is to move the storage helpers into a new CacheUtils class in com.galviro.note.util and the string helpers into CommonUtil, then point every caller at them. CacheUtils covers the "cache" SharedPreferences, the app config prefs and external-storage text files. It also gathers the key strings into a nested CacheKeys class. I considered keeping the old classes and forwarding to the new ones, but that leaves two names for each helper and the confusion goes on. A clean switch at each call site keeps the presenter readable. The old imports for HttpUtil and Md5Util go away here. Whether those classes can be deleted outright still needs a look at the rest of the project.

In this presenter the literal key strings stay exactly as they are: "home_button_key", "home_topic_key", "home_retail_camps_key", "home_bigcast_key", "home_quick_button", "home_hot_button", "home_Ads_button", "home_Bigbutuon_button", "home_vipconfig". The CacheKeys constants hold the same values, including the misspelled "Bigbutuon", so existing cached entries on devices stay readable. I am not switching to the constants in this file for now. CacheKeys also has HOME_RETAIL_CAMPS_KEY and HOME_RETAL_CAMPS_KEY with different strings. The presenter uses "home_retail_camps_key", so restoreCache must keep reading that one and not the "home_retal_camps" entry.

openLink currently calls ActionManager.launchIntent. I am moving it to openScheme, which NoteListFragment already uses to open an item's action. That makes the home link path match the other screens. openScheme and launchIntent probably behave alike for the web scheme that UrlUtils.toWebScheme produces, but I want to confirm that in ActionManager before relying on it. The tracking call after it stays as it is.

The edge cases should carry over unchanged. A blank action still returns early, after pendingRefresh has been updated. Null cache reads still skip their section. With fromCache set, every section in applyTopic still applies without touching the cache. Otherwise each section applies only when updateCacheIfChanged reports a difference. The hots section still compares on getHots().toString(), while the others compare on joinList output, so the signatures the new CommonUtil.joinList produces must equal what Md5Util.joinList produced. If they differ, the first run after upgrade would re-apply every section once, which is harmless but worth knowing.

Alongside this, NoteListFragment moves to CommonUtil and CacheUtils and from ResultCallback to HttpCallback. New screens like UserMessageRegisterActivity build on CommonUtil.isBlank. Tests should pin down a few things. CommonUtil.isBlank must treat null, empty and whitespace-only input the same way Md5Util.isBlank did. joinList must give equal output for equal lists. CacheUtils.readFile must return null for a missing key. updateCacheIfChanged must return true the first time and false when called again with the same value. restoreCache must still restore all four sections from stored keys.